Two data problems in the vitals database. First, a query for measurements with pressure requested returns records with no pressure data, even though pressure was saved with the session. Second, a database still on the very first schema version is upgraded without the respiration columns. Saving or querying on such a device then fails, or respiration is lost. Both must work: a requested pressure series must come back with the record, and an upgrade from any old version must end with every column the current code expects. That way, long-unupdated installs keep working.

In queryMeasurements, each optional channel is read only when its flag asks for it. Sound volume, sound features and HRV are each decoded from their JSON column with Gson and then set on the record. Pressure has no such read, so a caller passing withPressure gets a record without pressure. I should check that the flag is really wired through the function's parameters. Then I'll decode PRESSURE_COLUMN as a ShortArray, matching how the write side probably encodes it, and call setPressure next to setHrv. A null column should probably decode to null through Gson, just as the other optional channels behave.

The upgrade bug comes from the opening of onUpgrade. It is a `when (oldVersion)` with exact branches for 1 and 2. A version-1 database takes the first branch, adding the username, synchronized and corrupted columns, but it never reaches the branch for 2. That branch is where RESPIRATION_COLUMN and RESPIRATION_RATE_COLUMN are added. Every later step is cumulative ("oldVersion < n"), so those steps do run. The net result is a version-1 database missing exactly the respiration columns.

I'll keep the exact match for version 1 and move the respiration step out to an `oldVersion <= 2` check. This way, versions 1 and 2 both get it, and it runs before the cumulative steps, as it did before. I could rewrite the first step as cumulative too. But this keeps the version-1 step as it is and fixes only the skipped step. I'll also rewrite the comment above the `when` so it no longer claims both early branches are exact-only. A version-2 database sees no difference. Versions 3 and up skip the new check, as they skipped the old branch.

Tests should run under Robolectric. One test builds a raw version-1 VITALS table with only its original columns and opens it through VitalsDatabaseHelper so onUpgrade runs. It then saves a session and queries with withRespiration and withPressure. If a column is missing, the save or the query fails. Another test saves a session with an acceleration/pressure series and asserts that getPressure returns it unchanged. Since pressure is becoming a real channel on a read record, I also want to round-trip a record from getUnsynchronizedMeasurements through a Parcel and compare the JSON encodings. The parceling code lives elsewhere and probably needs its own look for pressure.